The sunburst shape generator no longer builds against the current core API. The geometry types it uses for label anchoring and bounds now live in the shared core utilities package, and several accessors it relies on (the viewport's content rectangle, a scale's domain, a column formatter's data-label format, and the pixel conversion of a text size) are now reached in a different form. The bar and dial generators are being brought in line with the same API, and the sunburst generator should follow so the chart module compiles again, with sunburst output unchanged.

Right now this generator imports AnchorPoint and PixelRect from a package called vi, whose name is unclear and which no longer matches where these types are meant to live. It reads chart.viewPortHandler.contentRect as a property, calls setDomain on both LinearScale instances, reads currentFormatter.dataLabelsFormat for the x column and the optional y column, and calls valueTextSize.getPx() when measuring label width and height through PlatformUtils. The bar and dial generators are moving to the com.drararex.core.utils package for the geometry types, to getContentRect() on the viewport handler, and to getDataLabelsFormat() on the formatter, and the bar generator now uses a px property where it used getPx(). So the cause is an API reshaping across core, not a logic bug here.

I want the smallest edit that matches those call sites: point the two imports at com.drararex.core.utils, switch to getContentRect() and getDataLabelsFormat(), assign the scale domain through a domain property, and use .px for the text size. I could add local shims or keep the old package alive with aliases, but that would leave two ways of doing the same thing and split the generators; matching what the bar and dial generators do keeps everything consistent. The com.drararex.core.viz.getPx import stays; whether it is still needed once the text-size calls use px is something I should check, since an unused import is harmless but untidy.

Behaviour must stay identical. The x scale keeps domain 0.0 to 1.0 and range 0.0 to maxAngle; the y scale keeps domain rootTotal to 1.0 and range innerRadius to radius. Inside each apply block I set the domain before calling setRange, and I am probably fine assuming the domain property assignment has the same side effects as setDomain did, but I should confirm in LinearScale that assigning the domain still refreshes any cached interpolators. The y column lookup remains null-safe, so the optional chain to getDataLabelsFormat() must keep its question marks. The try block and the centre anchor at 0.5, 0.5 are untouched.

The dial generator also drops a DisplayFieldsUtil import in this same pass; I should check whether anything in the sunburst generator depends on that or on other old packages. For tests, I want the module to compile, and a sunburst render check that the arc shapes and label positions match what they were before for a known dataset, including the case with no y column, and that measured label width and height are unchanged for a given value text size.